Across the app, presenters, delegates and flow fragments depend on a navigation router called `Router2`. That name says nothing about what the router does, and its `back()` and `navigate()` calls read ambiguously next to flow-level navigation. We want every consumer, including the email feedback presenter, to use a clearly named screen router with explicit navigation verbs, so navigation code is easier to read and keep consistent.

Right now `EmailFeedbackPresenterImpl` gets a `Router2` through its constructor and uses only one call on it, `router.back()`. It makes that call in two places. One is inside the `ResultCallback` success handler, after `CLOSE_AFTER_SEND_DELAY`. The other is in `close()`, after `CLOSE_DELAY`. The router type is being renamed to `ScreenRouter` throughout the codebase, and its methods get more explicit names. Elsewhere `navigate` becomes `startFlow`, and here `back` becomes `exit`. So this file needs its import, its constructor parameter type, and both call sites updated. `exit()` should keep the same meaning as the old `back()`: leave the feedback screen. That still needs a check against the new router, because a name like "exit" could also mean closing the whole flow.

I'm keeping this a mechanical rename, not adding a wrapper or type alias for `Router2`. Every other injector is updated at the same time, so nothing depends on the old name. The DI bindings that provide the router, probably in other files, must provide `ScreenRouter`. A test should check that the presenter calls `exit()` after the delay, both on a successful send and from `close()`.